The generated endless-row classes for the saldo pages reach into the shared `Cache` class under names that differ from file to file. Here it is `Cache.PageFieldKeys.noAction` and `Cache.ExtFuncs.*`; elsewhere it is `Cache.pageFieldKeys`, `Cache.common`, `Cache.Arguments` or `Cache.extFunTables`. These references should point at the single set of entries that `Cache` actually defines for the empty else-branch, the `GetSaldobalans` result type, and the argument descriptors of `GetSaldobalans` and `GetSaldoFromKontoList`. The classes should then build against one consistent cache. Page behaviour must not change.

This class wires up three similar groups of attributes. The first group is attr[80] to attr[85]. Its restrictions use an `ExprIf` whose else branch is `new ActionList(Cache.PageFieldKeys.noAction)`, which is meant to do nothing. attr[84] calls the external function `GetSaldobalans`, with `Cache.PageFieldKeys.saldobalansType` as the result type and `Cache.ExtFuncs.getSaldobalansDesc` as the argument descriptor. The later groups, attr[87] to attr[94] and attr[96] to attr[103], call `GetSaldoFromKontoList` with `Type.typeCurrency` as the result type and `Cache.ExtFuncs.getSaldoFromKontoListDesc` as the descriptor.

The problem is naming, not logic. The sibling classes refer to what are probably the same shared objects under other spellings: `Cache.pageFieldKeys.noAction`, `Cache.common.noAction`, `Cache.Arguments.saldobalansArgTypes` and `Cache.extFunTables.getSaldobalansArgs`. The shared `Cache` should have one name per entry. I will point every reference at the entries I take to be canonical: `Cache.PageFieldKeys.exprArr18` for the empty action array, `Cache.PageFieldKeys.tupleType12` for the `GetSaldobalans` result, and `Cache.AccountingReportStrings.AmountTextArrayType` and `Cache.AccountingReportStrings.CodeIntArrayType` for the two descriptors. The names are odd, and it is unclear why the descriptors sit under `AccountingReportStrings`. Still, these are the names to build against, and the same targets appear in the sibling classes.

The obvious alternative is to add alias fields to `Cache` so that every old spelling keeps resolving. I am not doing that. There are at least five spellings already, one of them differing only in case, and aliases would keep every future generated class free to invent another. Pointing the call sites at one name costs a mechanical edit per file and leaves the cache with a single source of truth.

The risk is that the new names do not mean what the old ones did, and nothing at compile time would show it.

- **Else branch:** `exprArr18` has to be an empty `Expr[]`, or at least one with no side effects. If it held actions, every restriction here would start running them when its condition is false. That includes the `ExprNot` checks on attr[81], attr[88] and attr[97], and the `ExprIsLocked` check on attr[80]. I need to confirm its contents in `Cache`.
- **`GetSaldobalans` result:** `tupleType12` has to describe the same tuple shape as the old result type. The call result is bound through `LocBind(4, …)` and read back as `VariableLocal(1)`, so a shape mismatch would quietly pick the wrong element.
- **`GetSaldobalans` descriptor:** `AmountTextArrayType` has to match the argument list, which is the head of attr[83], an empty string and two ints.
- **`GetSaldoFromKontoList` descriptor:** `CodeIntArrayType` has to match a list followed by an int. The int is 0 in one group and unary-minus 1 in the other.

The result type `Type.typeCurrency` stays as it is.

The guards and caching stay as they are. attr[84] still calls `GetSaldobalans` only when attr[82] is set, the indexed attribute (2, 39, 7, 1) is true, and attr[83] has exactly one entry; otherwise it returns attr[85]. attr[91] and attr[100] keep their own guards on attr[89] and attr[98] and their fallbacks to attr[92] and attr[101]. The siblings BFNODK11, BSPEC505 and BFNODK07 need the same rename, as do any further classes still using the old spellings. I should search the project for every remaining old name and check whether `Cache` still declares any of them. If nothing references them afterwards, they can probably go.

A test should cover four things:

1. `Cache.PageFieldKeys.exprArr18` has length zero.
2. Taking a false branch, such as turning attr[81] on, leaves the other attributes untouched.
3. Flipping attr[81] off still zeroes attr[80] and raises attr[82].
4. With a one-entry attr[83], the `GetSaldobalans` stub is called exactly once and its result is cached in attr[85]. The `GetSaldoFromKontoList` stubs should receive the expected argument count for both sign variants.